Several onCreate overrides annotate their Bundle parameter with an unclear annotation, `H`, imported from `b.b`. It says nothing to readers or tools. The parameter should use the standard AndroidX nullability annotation, so its meaning is clear and lint and IDE nullability checks work.

In FragmentCountDownConnectingCircle, onCreate takes `@H Bundle savedInstanceState`, with `H` imported from `b.b`. The name tells nothing about intent. The same pattern appears in many activities and fragments, such as BasePurpleActivity, LaunchActivity and AddDeviceMainActivity. That last one uses the fully qualified `b.b.H`. savedInstanceState really is null on first creation, and the body here already checks getArguments() for null. So the intended meaning is `androidx.annotation.Nullable`, and I swap the import and the annotation to that.

This is a drop-in replacement, not a behaviour change. Annotations don't affect runtime, so super.onCreate and argument reading stay as they are. I keep the nearby `b.z.a.ga` import untouched, because it is a separate concern. Each file needs its own import change, or the qualified name where one was used inline. Some sibling files also get their R import changed at the same time. Any remaining `b.b.H` uses probably need a search. There is nothing behavioural to test. A compile plus a lint pass for nullability warnings should confirm it.